The score-sharing code in PianoGameScreen builds its share intent with hand-typed action and extra-key strings. A typo in those strings would fail silently at runtime, and they are harder to read than the framework's own names. The share flow should refer to the standard Android action and text key by their framework names, with no change in behaviour.

Right now the share Runnable builds an Intent from the literal "android.intent.action.SEND" and calls putExtra with the literal "android.intent.extra.TEXT" in two places: once for the Facebook link and once for the score message. These literals have the same values as Intent.ACTION_SEND and Intent.EXTRA_TEXT. Swapping in the constants changes nothing at runtime. It does let the compiler catch misspellings, makes the intent clearer to readers, and keeps all three uses consistent. I use the Intent class's own fields rather than a local string constant, because a local copy would still be a hand-typed literal.

The type "text/plain", the queryIntentActivities loop, the lowercase "facebook" check and both message texts all stay the same. The existing comment already says the text is overwritten on each pass of the loop, so the chooser gets whatever the last entry wrote. That looks wrong and deserves its own review, but I am not changing it here. A test only needs to confirm the intent still has action ACTION_SEND and carries its text under EXTRA_TEXT.